Several activities use bare numbers where the Android framework defines named values: API level 21 in version checks, and -1/-2 as the dialog window size. Readers have to know what these numbers mean. They should read clearly, and behaviour must stay exactly the same.

In SetCategoriesActivity, the back handler compares Build.VERSION.SDK_INT against 21 to decide between finishAfterTransition() and finish(). The category dialog calls setLayout(-1, -2) on its window. Both numbers are framework constants written out by hand. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in the names, which means importing android.view.ViewGroup. The values are identical, so the >= comparison keeps the same bound and the dialog keeps full width with content height.

The same cleanup belongs in the sibling activities so the codebase stays consistent. LoginActivity and SignUpActivity have the same 21 checks. AboutUsActivity checks 24, which becomes VERSION_CODES.N. LoginActivity's Base64 flag 0 becomes Base64.DEFAULT. The layout-flag switches in ViewDetailsProductActivity and ViewSubCategoryActivity move to RestConstants values. Those must be compile-time constants equal to 1 and 2, or the case labels won't compile and existing callers change meaning. Nothing here changes runtime behaviour. A useful check confirms the back button still finishes on pre- and post-Lollipop devices and the dialog still renders at full width.